In the home search tests, the two save-search tests (the one checking that saving after sign-in keeps the map search, and the one checking that a save closed before its answer still saves) each open the save-search screen with the same copied steps. They wait for results, sign in, tap the bottom bar's left button and wait for the dialog's view. The copies have already drifted: one looks the dialog up with a cast and the other without. The tests should share one way of reaching the open screen, so later fixes only need making once.

Both tests in HomeSearchTest start the same way. They call awaitResults and signIn, click bottom_bar_left_button, build a lambda that finds the "saved_search_edit_dialog" fragment by tag, and waitFor its view to be non-null. After that, each calls the lambda again every time it touches the dialog. In saveSearchAfterSignInKeepsTheMapSearch the lambda returns a plain Fragment. In saveSearchClosedBeforeItsAnswerStillSaves it casts to DialogFragment, because that test calls dismissNow. The opening steps are duplicated, and the small difference in the cast shows how easily the copies can drift.

I plan to pull the opening into one private helper. It will run the steps above and return the dialog once its view exists, typed as DialogFragment so dismissNow works for the second test. Each test will then hold a single reference, not re-query the fragment manager on every use. Returning the fragment itself is simpler than returning a lookup lambda. This matches what the related test classes are doing too, where repeated setup moves into a small helper with a doc comment.

One place still needs the live lookup. The first test's final waitFor checks that the dialog has left the fragment manager after Save, and a stored reference can't show that. That condition will keep calling findFragmentByTag directly. The second test can use the returned reference throughout, because it only reads the name, clicks btnSave and then dismisses the same instance. The `!!` moves into the helper, after the wait, so it only runs once the fragment is known to be present.

The test behaviour should not change. The first test still checks that the dialog closes, that a saved search with the offered name is stored, and that the stored criteria map matches the last search's map. The second still checks that the success toast appears after dismissNow and that the name is among the stored saved searches. If both pass as before, the refactor holds.